The test base offers shortcuts that bring up a logged-in main screen, or the activity another one asked to start. These shortcuts hand back only the activity. Tests that need to rotate or close that activity therefore redo the splash-to-main setup by hand, or build the started activity themselves. The shared helpers should also let such tests get hold of the activity's lifecycle controller, so the duplication goes away.

Right now loggedInMain() runs consented(), launches the splash, waits until it is finishing, and then builds XY_MainActivity from nextActivity(splash). It calls setup().get(), so the ActivityController is thrown away. started() does the same for any activity: it checks the intent's component class name and returns only the instance. XY_FeedTest's turnedMainShowsOneTabAndLetsTheOldOnesGo needs the controller so it can turn the main screen. Because of that it copies the whole splash sequence and imports Robolectric and XY_RTSplashActivity just for this. XY_PagesTest builds XY_WebViewActivity by hand for the same reason, and in doing so skips the class-name assertion that started() makes.

I'll add controller-returning variants that stop at setup(), and have the existing helpers delegate to them with get(). That way there is one code path and current callers don't change. Making loggedInMain() itself return the controller would mean touching every existing caller, so I'm keeping both. Then the two tests switch to the new variants and drop their now-unused imports. The web-page test also gets the intent check back. The tests themselves pin the behaviour. The rotation test must still see a single tab after the turn, and the web page must still load PRIVACY.